The message list adapter keeps its backing list in a field and constructor parameter called validatedValues. The name suggests the entries have been filtered or checked, but they have not. It is simply the list of messages shown in the rows, and it can include unparsed and null entries. Readers get misled. The adapter's naming should describe what the list really holds, with no change in behaviour.

MessageListAdapter passes validatedValues to the ArrayAdapter superclass and also keeps its own reference to it. It reads that reference in two places. One is the checkbox listener, which looks up the row via the position stored in the button's tag. The other is getView, which fetches the entry for the position being bound. Neither place assumes validation. getView tolerates null entries, and the listener forces unparsed messages to stay unselected. So the name promises something the code never relies on. I'm renaming the field and the constructor parameter to messages, which matches what they are. The other option would be to add real validation so the name fits, but that would change which rows appear and how they behave, and nobody wants that.

This is a local rename. The constructor signature keeps the same types and order, so callers compile unchanged. The field is private, so nothing outside the adapter refers to it. In the same cleanup I'm tidying other unclear names elsewhere. In MainActivity, jml becomes count or selectedCount, arial becomes condensedTypeface, title_id becomes messageId because it selects the dialog message, and invalidCount's declared type changes from Object to int to match validCount. In MessageFactory, the misspelled attachement is corrected. No test should notice a difference. Existing list and selection behaviour should stay identical, including the null and unparsed cases.